The older location receiver never announces anything. When a location update reaches it, the update is read and then thrown away, so passes whose stored locations are nearby never get a notification. It should post one notification for each stored nearby location, and tapping a notification should open the pass it names.

A related fault affects every location and beacon notification: when several are shown, or one is reposted under the same number, a tap can carry the wrong pass or beacon. Each notification must always carry its own, current pass and location or beacon.

In `onReceive`, when the action is `ACTION_PROCESS_UPDATES`, the receiver calls `LocationResult.extractResult(intent)` and discards what it returns. The code that builds the notifications, which is probably `sendLocationData`, is never reached. I will keep the result, skip it when it is null (an intent without a location result), and pass `result.getLastLocation()` with the context into `sendLocationData`. That should bring the per-location notifications back.

Once those notifications actually appear, a second problem shows up. The tap and delete `PendingIntent`s are all created with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one `PendingIntent` per target, and the last one posted overwrites the extras for all of them. Tapping any of them would open the last pass. Using `location.getLocation_id()` as the request code keeps each location's intents separate. The id also goes into `KEY_ID` as a raw number today. I will store it as a string, because the receiving side probably reads it with `getStringExtra`; that still needs a look. The `getActivity` intent is overwritten straight away by the broadcast one. I will give both the same request code and leave that structure as it is.

`NotificationCenter` has the opposite fault. Its GPS and beacon intents use flags 0, so reposting under the same counter or location id reuses the old extras and opens the previous pass or clears the previous UUID. Switching those to `FLAG_UPDATE_CURRENT` fixes that. The tests should cover two cases. First, broadcasting a location result near two stored locations posts two notifications, and each tap opens its own pass. Second, reposting under one number in `NotificationCenter` carries the new pass id and, for beacons, the new UUID on the delete intent.